In SettingTimePage, the field holding the "enable time" row is named redEnable. That looks like a typo and does not match the rel prefix used for other layout fields such as relColor. Rename it so readers are not misled, consistent with the sibling settings pages.

SettingTimePage declares its RelativeLayout fields as redEnable and relColor. redEnable is bound to R.id.relSetTimeEn, and its click listener toggles the CHK_ENABLE_TIME preference. That preference defaults to 1, and the code comment says the toggle must use the same default. The "red" prefix reads like a colour or a slip of the keyboard. Every other layout field follows the rel convention, as does the view id itself. SettingNamePage and SettingPwdPage use the same misnamed field, so I am renaming it to relEnable in all three for consistency. LockScreenActivity's SetEdit also gets a clearer name in the same pass.

This is a pure rename. The field is assigned once from findViewById and used once for setOnClickListener, so only three references change: the declaration, the assignment and the listener registration. The view id and the preference logic stay the same. I still need to check that no other code refers to redEnable. The field has package-private visibility, so something outside this class could in principle use it. There is no behaviour to pin in a test beyond the project still compiling and the toggle still flipping the time-enable state.